The web view screen's activity is cluttered with noise that makes it hard to read and maintain. It casts values to the type they already have, for example anonymous listeners, runnables, the activity, the share dialog's context and the ad containers. It imports classes that exist only to support those casts, and it gives a callback parameter the meaningless name `str`. Please tidy the class so it reads like ordinary hand-maintained code, in line with the same cleanup across the other activities. Navigation, title updates, error handling, ads, sharing and pause/resume must behave exactly as they do now.

The activity sets up its toolbar, web chrome client, error listener and ad slots in onCreate, and forwards onPause and onResume to the AppWebView through reflection. Almost every call site wraps its argument in a cast to a type the value already has. Examples are `(View.OnClickListener) new View.OnClickListener()`, `(Runnable) new Runnable()`, `(WebChromeClient) new WebChromeClient()`, `(Context) this` for the ShareDialog, `(CharSequence) str` for the toolbar title, and `(Object)` on the receiver passed to Method.invoke. The ad block casts `getActivity()` to Activity and each `findCachedView(R.id.fl_N)` to FrameLayout. The imports of Activity, Context and FrameLayout exist only for those casts.

None of this changes behaviour. It just hides what the code does. The title callback also names its parameter `str`, even though the null check beside it already labels it "title". I plan to drop the redundant casts, remove the imports they kept alive, and rename the parameter to `title`. Sibling activities such as the scores screens and BaseActivity are getting the same treatment, so the style will be consistent.

The casts that need real checking are the ones in the ad calls. An anonymous class instance is already its interface type, and `this` is already a Context, so those are trivially safe. Whether the FrameLayout cast can go depends on the signatures of findCachedView and of AdHelper.createBannerAdThrottled and createAdThrottled. It works if findCachedView infers its return type from the target, or if the AdHelper methods accept a plain View. Otherwise removing the cast is a compile error. I still need to look at both before assuming anything. The same applies to getActivity(): the Activity cast is only redundant if it already returns an Activity or a subtype. Some casts must stay. The explicit `(Toolbar)` and `(AppWebView)` casts on findCachedView results are still needed wherever a Toolbar- or AppWebView-specific method is called on the result, so I will leave those alone.

Two spots need a moment's care for overload resolution. `toolbar.setTitle(title)` with a String argument still picks the CharSequence overload and not the int resource one, so dropping the cast is fine. For `getMethod("onPause").invoke(...)`, the argument fills the receiver parameter and not the varargs array, so removing `(Object)` changes nothing. It would not matter even if the value were an Object[]. The rename of `str` has to cover every use inside the callback, including the one captured by the inner Runnable. That capture already works because the parameter is final, and it stays final.

I considered going further. The reflective onPause and onResume calls could become direct method calls, and the repeated findCachedView lookups could go into locals. Both would change how the code runs, not just how it reads. I am keeping this pass to behaviour-neutral edits so it is easy to review. Deeper refactors can come later on their own.

Because nothing observable should change, the main check is that the project still compiles without any new unchecked or ambiguity warnings. A test, probably an instrumentation test, should still pin down the visible behaviour. The toolbar title should follow the page title. Navigation should step back through history before finishing. A load error should show the error panel. The share dialog should be created once and reused across taps.